On the R&D project progress list, loading a further page sometimes gets a response whose data is null. When that happens the load-more footer stays open, and the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped. A null response for a further page should close the footer, and the next attempt should ask for the same page again.

Right now yanfabug_getappreportlistSuccess only does anything when bean.getData() is non-null. The comment says plainly that a null-data response leaves the list, the page and the refresh state as they are. The problem is that page has probably already been incremented before the load-more request goes out. The existing non-null branch supports this: on some paths it already calls page-- to undo that increment. So with null data, mRefreshLayout keeps its footer loading and page stays one ahead. The next autoLoadMore then requests page 3 when it should request page 2 again.

The fix is an else branch for page > 1 that calls finishLoadMore(false) and decrements page. This mirrors how the non-null branch already treats a page that brings nothing. Page 1 is left alone, because a null first page has no load-more footer to close and no increment to undo. I'll also update the comment to match the new behaviour.

A test should serve a full first page and then return null data for load-more twice. It should check that page 2 is requested both times and that page 3 is never requested.